The Pro Medicus integration feature no longer fits the viewer's current session, preferences and tool APIs. The calls it makes to reach the preference store, to identify tools, to talk to the Pro Medicus context server and to get its feature name no longer line up with what the surrounding code provides, and neighbouring classes are being moved to the same API. The integration should build again and work as before. It should connect to the context server, skip launching Pro Medicus when it is already running, and save and restore the user's primary and secondary tool choices.

The feature class passes a configuration name to its `VersionedFeature` super constructor. It holds a `communicator` it uses to connect, disconnect and check whether Pro Medicus is ready. It reaches its preferences through `getSession().getPreferenceManager().getNode(config.getPreferenceKey())`. It stores tools by their `getKey()`. All of these reflect an older shape of the API. The same reshaping shows up elsewhere: the preferences panel now gets its node from `getPreferences().getPreferenceNode()`. `PromedicusToolKeyFunction` now keys tools by `getActionId()`. The frame extender builds its drop-down from `getSession().getPreferences()`. So I align this class with that instead of keeping local shims.

Concretely, the super call takes `config.getName2()`. I still need to check that this resolves, because `PromedicusIntegration` itself is renaming its `getName2()` to `getName()`, and it probably relies on the launcher base class. Connection handling goes through static calls on `PromedicusCommunicator` for `connect`, `disconnect`, `isConnected` and `isReady`. That makes the instance field redundant here, though whether to drop it needs a look. Preferences come from `getPreferences().getNodeManager(config.getLaunchPath())`. Tool identity becomes `getActionId()`.

The main edge case is consistency of tool keys. `readTool` looks the stored string up in `toolsByKey`. That map is built by the key function, which now returns `getActionId()`. So the default written and read here must also use `getActionId()`, or a fresh install would resolve to null when assertions are off. `writeTool` must read the previous value with the same default so the old-value argument stays meaningful. A second concern is that the preference node is now named by the launch path rather than a dedicated key. If that string differs from before, saved choices probably will not carry over, and I should confirm what `getLaunchPath` returns. A test should cover three things: a stored tool round-trips through `writeTool` and `readTool`, an absent key yields the given default, and the feature connects and disconnects through the communicator.